When syncing a favorite folder's song metadata, the progress callback gets its values in the wrong order. Callers expect the message first, then the done and total counts. Progress should reach the UI in that order so the status text and counts show correctly.

In `syncPlaylistSongs`, `FolderSyncTask` reports progress as (done, total, message), and the lambda passes those through to `progress` in the same order. The doc comment also documents that order. The callers of `syncPlaylistSongs` probably treat the first argument as the message and the next two as counts. Because the parameters are typed `Any?`, the compiler cannot catch the swap. The UI would then show a number where text belongs, and the counts would be shifted.

I am keeping `FolderSyncTask`'s own callback order and reordering only inside the adapter lambda to (message, done, total). I am updating the KDoc to match. Changing the task's signature would affect every other user of it. The `onDone` path already maps a null message to an empty string, and I leave it alone. I still need to check each caller of `syncPlaylistSongs` against the new order. A test should run a sync and check that the first progress argument is the message string and the next two are the done and total counts.